Every request made through the abstract `Request` class fails before it is sent. Building the default HTTP client breaks on this platform because the platform ships its own `org.apache.http.conn.ssl` classes, and those lack what the bundled library's TLS setup expects. The requests only target plain http. They should run without that failure.

Right now `run()` builds its client with `HttpClients.createDefault()`. That path always registers the library's TLS socket factory. The platform already provides its own `org.apache.http.conn.ssl` classes, which probably take precedence and are missing pieces the factory relies on. So client construction fails even for a plain http request. I don't want to bring in or shade a different TLS stack. The requests here are http, so the simplest fix is to skip the TLS factory entirely.

I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager`. That manager gets a registry holding only "http" mapped to `PlainConnectionSocketFactory`. The trade-off is that an https URL now fails with an unsupported-scheme error, so I'll explain why in a comment. The rest of `run()` stays the same: it still executes `executeObject()` and reads the status. A test should confirm that an http request goes through, and that an https request fails in that predictable way rather than during setup.